Our Robolectric tests isolate stats reports by wiping the reporter's shared recent-report list before each scenario. That makes test code reach into and mutate production state just to get a clean view, and anything else that reads the same list loses its history whenever a test resets it. I want tests to be able to ask "what was reported since this point?" without erasing anything. Every test that currently resets the reporter (entrance page, promote page, H5/sign-in, data layer, JS bridge ads, background parts, Cocos game, game result) should keep its current assertions and pass unchanged in meaning.

Today each test calls StatsReporter.clear() at the start of a scenario, then reads StatsReporter.getRecent() and asserts on it. EntrancePageTest does this in its launch helper and then checks things like the first record being "click action=1&source=6", a total count of 4, or that the joined text contains "promote_guide action=2". The other suites do the same through small filters that pick records by name. All of them rely on a global reset of the reporter's buffer, which is the only reason clear() is needed.

Instead of resetting, I want a checkpoint in the shared test helper, TestApp, since every suite already goes through it. Marking records the last Record currently in getRecent(), or null if the list is empty. Reading returns the records after that one, oldest first, so the tests' existing index and size assertions still mean the same thing. I prefer this to keeping a saved count, because the recent list may be bounded and drop old entries, and then a count would be wrong. Holding a reference to the last record keeps its meaning as long as that record is still in the list. I will compare by identity, not equals, because two reports with the same name and values must not be mistaken for one another.

Edge cases: a null mark means everything in the list counts as new. If the marked record is no longer in the list, which can probably happen if the buffer trims itself, the safest choice is to return the whole current list. I need to check how getRecent() caps or copies its contents. The mark lives in a static field, so each test must set it again. The places that called clear() already reset at the start of each scenario, so putting the mark in those same places covers that.

Every call site changes mechanically, and the files that no longer use StatsReporter directly drop that import; EntrancePageTest and GameResultTest are two of them. The suites keep their assertions as they are. Those include the "{title=Game104, action=6, channel=0};" check in GameResultTest and the once-a-day traffic count in DataLayerTest. Together they pin down that only reports made after the mark are seen, in order, with nothing left over from earlier launches.